Import tasks that run outside a web request, such as scheduled or background runs, fail or misbehave. The services they call read the thread's SHR web context, and none exists on such a thread. These tasks should run with the task's own context, just as the worker threads do, and should not leave that context behind on the thread once they finish.

ImportTaskManager marks the active task as running, sets the task's state to RUNNING, records the server name and begin time, and runs it. In the finally block it updates the task, deletes the active entry by task id and drops the locks. Nothing sets SHRContext on the thread. The import services read SHRContext.getInstance(), which is null when no request started the run, so those paths break. The program already gives worker threads a context through SHRMultiThreadContextUtil.setContextNew(ctx, true), and I reuse that helper instead of building a SHRContext by hand.

I set the context only when SHRContext.getInstance() is null, so a run started inside a request keeps the request's context untouched. I remember that choice in a flag. In the existing finally block I clear the context with SHRContext.setInstance(null), but only if I set it. Then a pooled or scheduler thread does not carry a stale context into its next job. What setContextNew's second argument does still needs a look. A test should run a task on a thread with no context and check that the services see the task's ctx and that the thread ends with none. It should also check that a run inside a request leaves the request's context as it was.